On the category details screen, confirming "unfollow" in the confirmation dialog routes back into the follow path instead of unfollowing the category, and dismissing the dialog does the same with an empty category. Confirming should actually unfollow the category. Dismissing should only clear the pending request. Both should keep the original screen source.

Inside LifecycleStateCollector, the collector on followError destructures the pending category and source, then builds two callbacks for UnfollowConfirmDialog.showUnfollowDialog. Today callback1 calls viewModel.follow(categoryToUnfollow, source) and callback2 calls follow(null, source). The comment above them describes exactly that, so the follow path is deliberate, but it is the wrong operation. FollowButtonUpdater only sets followErrorState when the user was already following, so the dialog always concerns an unfollow. I'll point both callbacks at the view model's unfollowCategory, keeping the same arguments, and rewrite the comment to match.

I keep the null-argument shape for callback2 rather than dropping it. Passing null probably tells the view model to clear the pending request without touching follow state, and the new comment should say that. I still need to check how unfollowCategory handles null, and whether the renamed followErrorState is the flow that followError exposes, so the dialog still fires. A test should pin three things. Confirming unfollows the pending category with the original source. Dismissing clears the pending request and leaves follow state unchanged. Neither callback follows the category.